The KDoc comments on the tests in ReaderJobsTest, and in the store tests alongside it, start with labels like "J25:" or "J31:". They name no test, class or document, so they mean nothing to a reader who does not already have some outside numbering in mind. They also go stale when that numbering moves. Each comment should start straight with the behaviour the test pins down, in a plain sentence. The wording of the behaviour itself should stay as it is. Test names, bodies and behaviour must not change.

Every test in ReaderJobsTest has a one-line KDoc, or in two cases a short block, that begins with a job label such as "J25:", "J26:" up to "J32:" and then describes the behaviour. Examples are opening the book at the named chapter, night mode being kept, the font bar past its left edge, bookmarks, unlocking with coins, comments, reporting, the auto-unlock switch, the reward offer near the end, and the end page. The label carries no meaning inside the code. It points at a numbering scheme that lives somewhere else, and a reader of the test has no way to resolve it. The sentence after the colon already says everything the test is about.

So the need is readability and durability, not behaviour. I want each comment to read as a plain statement of what the test checks. Since the label is gone, the first word after it gets a capital letter so the sentence still starts properly: "the route opens…" becomes "The route opens…", and "near the end of the book…" becomes "Near the end of the book…". Nothing else in the sentences changes. The descriptions are accurate as they stand, and rewording them would turn a mechanical cleanup into something reviewers have to re-check against the test bodies.

I could keep the labels and add a legend that explains them. That would only spread the outside numbering further into the code. I could also move the labels into test names or annotations. Renaming tests affects reports and any filters that select tests by name, and that is more than this cleanup calls for. Dropping the prefix is the smallest step that leaves every comment self-contained.

There are a few edge cases in the text itself. Two comments are multi-line blocks: the one on the backend's purchase check and the one on the reward switch. Only the first line of each carries the label, so the continuation lines stay as they are. The reward comment mentions ReaderRewardSwitchWorker. That is a real class name, not a job label, so it stays. The private helper coins() has no label and needs no change. I also have to make sure that removing "J28:" from the purchase-check block does not leave an extra leading space.

The same labels appear in the store tests. The class KDoc of StoreJobsTest ends clauses with "(J10)", "(J11)" and "(J12)", and each test comment there starts with "J10:" and similar. I clean those the same way: the parenthesised references go, and the test comments start with a capital letter. Other test files probably carry the same convention, so I should search the project for the "J" number pattern in comments and treat them alike. I will leave any document that might define the numbering alone, because that is outside these files.

No test covers comment text, and none should. The check here is that the suites still compile and run unchanged: same test names, same bodies, same StartRunner setup. A search afterwards for the label pattern in test comments should come back empty.